The domain data sources in app.domain.usecase carry names ending in "ViewModel": UpdatePlaylistViewModel, PlaylistStatusViewModel, ToggleViewModel and FlagViewModel. They are not ViewModels. That makes the real ViewModels in the UI layer hard to read, since their fields look like nested view models. The sources should be named for what they are, repositories for playlist updates, playlist deletion, user likes and track listening. Behaviour should stay exactly the same.

MyPlaylistsViewModel holds a PlaylistRepository and an UpdatePlaylistViewModel. It takes both through its constructor and exposes the second through getEditPlaylistRepository. The getter's own comment calls it "the callers' name for editPlaylistDataSource", so callers already treat the thing as a repository while its type says ViewModel. The mismatch is only in naming. The cause is that the use-case classes were named after the wrong role. UpdatePlaylistViewModel becomes UpdatePlaylistRepository. Its siblings follow the same way: PlaylistStatusViewModel becomes DeletePlaylistRepository, ToggleViewModel becomes UserLikesRepository and FlagViewModel becomes ListenTrackRepository. That matches how their fields and getters are already used. I am renaming the types rather than adding wrapper interfaces or aliases. Java has no type aliases, and a wrapper would leave the old misleading names in place.

In this file only the import, the field type, the constructor parameter and the getter's return type change. The field and parameter names and the getter name stay as they are, so callers need no edits. The same rename has to reach MyPlaylistsViewModelFactory, EditDeletePlaylistViewModel and its factory, and ListenTrackViewModel and its factory. That includes the local variable in updateUserLike. The renamed domain classes themselves, plus any remaining references such as the activities that build these factories, still need a look. A compile of the whole project is the real check. A simple test could build MyPlaylistsViewModel and confirm that getEditPlaylistRepository returns the same instance passed in.